The app manager screen no longer builds now that the shared list adapter exposes its items through accessor methods instead of a `data` property. It needs to compile again, with the empty-list message and the uninstall button behaving exactly as they do now.

The activity reads `adapter.data` in two places. `updateEmptyTextVisibility` shows `emptyTextBox` when the list is empty and hides it otherwise. `uninstallFinish` keeps the uninstall button enabled while any item still has `isSelect` set. The adapter's item list is now reached through `getData()` and `setData(...)`, as other callers already use, so the property access here probably no longer resolves. I could add a `data` property back onto the adapter just for this screen. I would rather match the accessor style the other fragments and adapters use, so the adapter API stays in one form.

The logic itself does not change. An empty list still means VISIBLE, a non-empty list means GONE, and the button state still comes from `any { it.isSelect }` over the current items. Any other spot in this activity that touches the adapter's items needs the same check. A test should confirm that the empty text appears only when there are no apps, and that after an uninstall the button stays enabled only while some app remains selected.